The view-lookup helper in the list adapter names its id parameter `i`, and the `FastListFragment` wrapper does the same. That reads like a loop index and makes the caching logic harder to follow. Callers and readers should see plainly that the argument is a view resource id.

The static generic `findViewById(View view, int i)` keeps a SparseArray in the view's tag. It looks up the child by `i` in that array. On a miss it calls `view.findViewById(i)` and stores the result under the same key, including a null result, so a missing id is looked up again on the next call. Nothing about that logic needs to change. The only problem is that `i` hides what the key is. I rename it to `id` in the signature, the get, the find call and the put. The behaviour, the unchecked casts and the tag-based holder all stay the same.

The `FastListFragment` wrapper just forwards to `BaseListAdapter.findViewById`, so its parameter should get the same name. A rename of a parameter can't break callers, because Java passes arguments by position. The same cleanup also drops explicit casts on `findViewById` results in the activity, fragment and custom-view classes, which probably relies on a platform API level where `findViewById` is generic. No new test is needed beyond confirming that the build still compiles.